The auto shutdown screen can crash when the user taps save or flips the on/off switch before the schedule settings have arrived. The screen should ignore these actions until the settings exist, instead of failing on a missing value.

In AutoShutDownFragment, saveSpofs, setOn and setOff all read or write fields on spofs right away. saveSpofs compares spofs.on with spofs.off, and the toggles assign spofs.state and then call updateSwitchState. spofs is probably filled in once the presenter delivers the device's schedule. If the user acts before that, or if loading fails, any of these three methods throws a null pointer exception. I'm adding an early return when spofs is null at the top of each method, so nothing happens until data is present.

I could disable the controls until load finishes, but that means tracking view state in several places. A guard in each entry point is smaller and covers every caller. With spofs null, nothing is sent and no equal-times toast appears, which fits because there is nothing to check. Other places that use spofs still need a look. A test should call setOn, setOff and saveSpofs with spofs null and check that nothing crashes, the switch is not updated and nothing is sent.